A few spots in the semicircle menu view trip static analysis and read poorly. The item angle calculation carries redundant double casts, the measurement code names its local variables with the "m" prefix that the codebase keeps for fields, and the touch handler builds a debug string that is never used. Nothing is broken at runtime, but the noise hides real warnings and misleads readers. The view should behave exactly as it does now, with these warnings and the dead code gone.

In the item setup loop each MenuItem gets its angle from Math.PI divided by (itemCount + 1), then multiplied by (i + 1), with both integer expressions explicitly cast to double. The casts add nothing. Math.PI is already a double, so the division is done in floating point, and that double result is then multiplied by (i + 1), which is also promoted. Evaluation goes left to right, so no integer division can happen first. I can drop both casts and the angles stay the same for every itemCount and index.

In onMeasure, mDesiredWidth and mDesiredHeight are locals, but the m prefix makes them look like fields. I'll rename them to desiredWidth and desiredHeight everywhere they are used: the AT_MOST Math.min calls and the unspecified fallbacks, for both width and height. The values keep their sources, getMeasuredWidth() after super.onMeasure and dpToPx(350). The EXACTLY branches use the spec sizes and are unaffected. These names are local to the method, so nothing else needs updating.

In onTouchEvent, after the early return for anything other than ACTION_UP, a message string is built from menuVisible and never read. It was probably left over from logging. It has no side effects, so I can delete it. The menuVisible field itself stays, since the touch logic may still depend on it.

All three edits preserve behaviour. Any test should pin down that the angles for several item counts match π·(i+1)/(itemCount+1). It should also check that measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED are unchanged, and that a tap inside the center still cancels the animations.